When no authorization service exists yet, the native login flow creates one but never sends the token request, so sign-in stalls silently. Also, after signing in with one email and then entering a different one, the old auth state is reused. Both should just work.

In performTokenRequest, when mAuthService is present the request goes through with the client authentication and callback. When it is absent, the code only calls recreateAuthorizationService and returns, and the doc comment even describes this. The code exchange is then dropped, and the callback probably never fires. The fix is to send the same request with the same clientAuthentication and callback once the service is recreated, and to update the comment to match. I'm assuming recreateAuthorizationService assigns mAuthService synchronously; that is worth checking. Otherwise the new call would hit a null.

The second problem is in the email submit path. emailHint is overwritten and initializeAppAuth runs, but whatever AuthState mAuthStateManager holds, probably tied to the previous account, stays in place. I'll replace it with a fresh AuthState only when an earlier emailHint exists and differs from the typed text. That way a first entry or a resubmit of the same address leaves state alone. The same changes belong in the other copy of this activity. Tests should check that a token request goes out after recreation, and that the state resets only when the email changes.